The admin editor screen no longer builds against the newer Minecraft client GUI API that the rest of the editor is moving to. Its scaled rendering still uses the old 3D pose stack. It still calls the old click and render entry points on child widgets. Its text fields still come from the vanilla widget classes whose shape has changed. The screen should compile and behave as before: it draws scaled, children render inside their clip regions, clicks reach the right widget, and that widget takes focus and starts a drag. This matters so it keeps working alongside the other editors being ported.

The screen already takes a GuiGraphicsExtractor, but the body of the scaled render path still treats graphics.pose() as a PoseStack. It calls pushPose, a three-argument scale with z fixed at 1.0, and popPose. In the new API the pose is a 2D Matrix3x2fStack, so those calls are wrong. The fix is mechanical: pushMatrix, a two-argument scale, popMatrix. Dropping the z factor loses nothing, since it was always 1.0. I'll keep the early-return branch that renders unscaled exactly as it is, and keep the push and pop balanced around renderScreen.

The child loops have the same problem. The render loop calls renderable.render, and in the new API the per-frame entry point on Renderable is extractRenderState. I'll rename the call and leave the surrounding ownerFlow.clip/unclip try/finally alone, so clipping still wraps each child even when one throws. The click loop calls listener.mouseClicked(x, y, button) directly. The new listener signature probably takes an event object instead of raw doubles and a button. I don't want to build that event inline in every screen, so I'll route the call through a shared DrmInput.mouseClicked helper, the same one the other editor screens are adopting. The rest of the loop stays put: the List.copyOf snapshot (a click handler can call init, which clears children), the ownerFlow.allows gate, setFocused, and setDragging(button == 0).

The EditBox and MultiLineEditBox imports move to the compat package. The field code can then keep using the familiar names while the wrapper absorbs the API drift. I still need to check that every constructor and method this screen calls on those boxes exists on the compat types. Other screens such as TeleporterEditorScreen and RemnantMsgEditorScreen get the same treatment, so this screen should match them rather than invent its own adapter.

Testing should pin down three things. A scaled render leaves the matrix stack at the same depth it started at. Clicking a child through the helper still focuses it, and starts a drag only for button 0. Children still render between clip and unclip, and unclip runs even if extractRenderState throws.